In SelectCustomerActivity, the method that builds the customer list and posts the customer request is called isLockEnabled. The name says nothing about what it does and misleads readers. The same misleading name is used across many other screens. It should be renamed to describe its actual job of loading customers, with no change in behaviour.

Right now initViews sets the top bar title and left-button listener, then calls isLockEnabled. That method creates a fresh ArrayList of Customer, sets the activity as the list's item click listener, and calls postWithLoading with buildCustomerParams(). None of that concerns a lock, and the name reads like a boolean query even though it returns void. I'm renaming it to loadCustomers, which matches both the comment above the call and the Javadoc on the method. The other activities that carry the same name are getting names fitted to their own work, so I'm not using one shared name.

This is a pure rename. The method is private, so the call in initViews is probably the only call site, though I still need to check the class for other callers or reflection. The order of work stays the same: the list is created and the listener set before the post. Nothing new needs testing beyond confirming the screen still loads its customer list.